The surface-resize callback for the MPV player is routed through a separate helper class named MPVPlayer$1, which probably clashes with the names javac gives MPVPlayer's own anonymous classes. The build should work, and resize events should still reach the player.

Right now PlayerIntDispatchTask treats opcode 0 as a surface-size change. It casts its target to MPVPlayer$1 and calls a static method on that class. Any other opcode goes to VLCPlayer.invokeVideoLayout. A top-level class named MPVPlayer$1 probably collides with MPVPlayer's first anonymous class, such as its surfaceListener. The sibling tasks have the same problem and are being pointed at MPVPlayer itself. So the fix here is to give MPVPlayer a static runSurfaceSizeChanged(player, width, height) and have opcode 0 cast the target to MPVPlayer. I could instead nest the helper class inside a holder interface, as is done for the VLC callbacks. But MPVPlayer is already the dispatch target for its other opcodes, so a static method there keeps one home for this logic.

The new helper returns early if the player is released or not yet prepared. Otherwise it sets "android-surface-size" to width "x" height. Whatever queues this task, probably surfaceListener, now has to pass the MPVPlayer instance as the target, or the cast throws ClassCastException. That call site still needs a look.

A test should check three things. Opcode 0 with an MPVPlayer target reaches the helper. The released and unprepared guards hold. Non-zero opcodes still go to VLCPlayer.